In MenuItem2, the two drawing methods `drawRow` and `drawIconText` have parameters and locals named `n`, `n2`, `n3`, `n4`, `i` and `j`. A reader cannot tell which value is the x position, the y position, the row width, the icon position or the animation frame without working back through the arithmetic. Give these parameters and locals names that say what they hold, so the drawing code can be read and maintained. Rendering must stay exactly the same: same positions, same strings, same frames, same alignment flags.

`drawRow` takes a graphics object and three ints, and its body tells me what they mean. The first int is passed as the x of the left-aligned label. The second is the y of every `drawString` call. The third only appears in `n + n3 - 4` and `n + n3 - 3`, near the far edge where the value is right-aligned, so it is the row width.

Inside the `align == 3` branch, the string `s` holds the right-hand value text. It starts as value plus suffix, becomes only the suffix when the value is -1, and is replaced by `Item.formatValue` when `id > -1`. The local `n4` is the icon's x, computed from the right edge minus the value's string width minus `icon.frameWidth`. In `drawIconText`, `n` is again x and `i` is y. `n2` is y plus half the font height, which is where the icon is drawn, and `j` is the animation frame index.

Nothing here is broken. The problem is only that the names hide the geometry. I plan to rename in place: `x`, `y`, `width` for the `drawRow` parameters, `valueText` for `s`, `iconX` for `n4`, `x`/`y` for the `drawIconText` parameters, `iconY` for `n2`, and `frame` for `j`.

I could also pull out the repeated `Overlay.getFont(this.font, this.fontStyle)` calls into a local, or inline `frame` to match how `drawRow` computes it inline. I won't do either. The first changes how many times the font is looked up, and either one goes beyond a rename. `drawRow` also measures the value with `getFont(this.font, 0)` rather than `this.fontStyle`. A shared local would either hide that difference or tempt me to "fix" it, and that would change how the icon is placed. The existing comments already describe the behaviour and stay as they are.

`drawIconText` reassigns its x parameter for right and centre alignment, so `x` stays a non-final parameter, exactly as `n` was. I also have to be careful that every former `n` becomes `x` and every `i` becomes `y`. The text x is `x + this.icon.frameWidth` and the text y is `y`, not `iconY`. Mixing these up would quietly move the text by half a font height. The argument order to `drawFrameFromStart` (frame, x, y, 0, 6, graphics) stays the same. Parameter names are not part of the Java call signature, so callers of either method need no change, and no other file is involved.

Any test only needs to show that output is identical. It should record the calls into a stub graphics object and compare them before and after. For `drawRow` with `align == 3`, check:
- the label at (x, y),
- the value at (x + width - 4, y) with alignment 1,
- the icon at x + width - 3 minus the value width minus `frameWidth`, and at y plus half the font height.

It should cover the `value == -1` suffix-only case and the `id > -1` formatted case. For `drawIconText`, check the three alignment paths and that the text sits `frameWidth` to the right of the icon. It should also confirm that nothing is drawn when `icon` is null.